The profile photo grid adapter is named PhotoAdapter3. The name says nothing about what the class does, and it hints that there are other numbered versions. Anyone reading the profile edit screen or the click and refresh helpers has to open the class to learn it backs the profile photo grid. The class should carry a descriptive name, and its behaviour should not change.

The adapter drives the profile photo grid. That grid always has MAX_PHOTOS_COUNT slots, and any position past the last slot is folded onto that last slot, which shows the overflow count. The name PhotoAdapter3 makes none of this clear. ProfileEditViewModel extends BaseViewModel2, implements PhotoAdapter3.PhotoActionListener, and builds the photoAdapter field from app, itself and selectionMode. I am renaming the class to ProfilePhotoAdapter because the name should describe what the class is for. I am keeping the constructor signature, the nested PhotoActionListener and PhotoViewHolder types, MAX_PHOTOS_COUNT and the static onPhotoClick entry point exactly as they are. This is a plain rename that keeps the class in its package, not a redesign.

The view model only needs its import, its interface declaration, and the type and constructor call of photoAdapter updated. Every other user of the class has to move with it. SectionItemClickListener holds the adapter and a PhotoViewHolder and calls onPhotoClick. NotifyItemRunnable reads MAX_PHOTOS_COUNT. Layouts, data binding expressions or other references that use the old name still need a search. A successful compile is the main check. A test should confirm that NotifyItemRunnable still refreshes the given position when it is below MAX_PHOTOS_COUNT, and refreshes the last slot otherwise.